In the inquiry detail screen, taking a photo with the camera can fail if Android kills the app while the camera is open. When the user returns, the stored photo path is gone, and the result handler tries to parse a missing path. Separately, if parsing a page of server messages returns nothing, the message loop crashes. Both should be handled: the photo should still be picked up after a restart, and an empty parse should quietly do nothing.

Right now the camera result path in onActivityResult depends on picFileFullName, which takePicture sets before launching the camera. The existing comment assumes that because the field is static, the value survives until the result comes back. That only holds while the process is alive. If the system kills the process during capture, the activity is recreated, the static field is null, and Uri.parse(picFileFullName) gets null. Making the field "more static" won't help. The value has to go through the saved instance state. So I'll write it out in onSaveInstanceState and read it back in onCreate. I only restore when savedInstanceState is non-null and the field is still null, so a value that already exists in a live process isn't overwritten. That runs before the result is delivered, because onCreate comes before onActivityResult on recreation.

The message-parsing method has a similar gap. The counter update is guarded by a null check, but the for loop over list that follows isn't, so a null parse throws. An early return when list is null is simplest. There's nothing to store, and the pagination counter is already left alone by the existing guard. A test should simulate a recreated activity with a saved bundle and check that the camera result handler sees the restored path. It should also feed a null parse result and check that nothing throws and fromServerMessageNum doesn't change.